Tapping the wallet shortcut on the Home tab, or "Add money" on a game's matches list, pushes the Wallet screen directly instead of switching to the Wallet tab the way Offers and Leaderboard do. The result is an inconsistent back stack and bottom-bar state. These entry points should land on the real Wallet tab so that navigation behaves the same everywhere.

Right now the home route composable passes `navController.navigate(Screen.Wallet.route)` as HomeScreen's wallet callback, and MatchesRoute does the same for `onAddMoneyClick`. Offers and Leaderboard already receive an `onNavigateWalletTab` lambda from NavHostContent, which is probably the proper tab switch. Plain `navigate` stacks a second Wallet destination on top of Home or Matches, so the bottom bar and back button probably drift out of sync with the selected tab. The fix is to pass that same lambda through. I don't want to rebuild tab-switch logic locally with popUpTo/launchSingleTop flags, because that would duplicate behavior that already exists. Since HomeScreen's callbacks are positional, I have to drop the lambda into exactly the slot the wallet one occupies now.

Threading the lambda means adding a parameter to DravalixZoneHomeTabRouteComposable, to homeContent, to matchesContent and to the MatchesRoute constructor, and then updating the calls in NavHostContent. matchDetailContent probably has its own add-money path, and it still needs a look. The test should open Wallet from the bottom bar and from "Add money" under Free Fire, then tap Home. Two backs from the matches list should return to "My Contests", which confirms that the games stack survives the tab switch.